The divider decoration for our RecyclerView lists refers to RecyclerView types and methods by short, unclear names (a nested class `g`, layout params `i`, overrides named `a`, and a `c()` call on the grid layout manager). These names don't match the public RecyclerView API the project builds against, so the class doesn't fit the library. It should use RecyclerView's real item-decoration API so that lists and grids get their dividers and spacing again. The drawing and spacing rules, including which items get no divider, should stay as they are now.

Right now `DividerDecoration` extends `RecyclerView.g`. It overrides `a(Canvas, RecyclerView)` to draw and `a(Rect, int, RecyclerView)` to reserve space. In `drawVertical` and `drawHorizontal` it casts each child's layout params to `RecyclerView.i`, and it reads the grid's column count through `manager.c()`. None of these are the names the RecyclerView library exposes. The class probably doesn't resolve against the library, and even if it did, RecyclerView would never call the `a` overrides. The fix is to use the real names: `RecyclerView.ItemDecoration`, `onDraw`, `getItemOffsets`, `RecyclerView.LayoutParams` and `GridLayoutManager.getSpanCount()`.

I'm keeping the two-argument `onDraw(Canvas, RecyclerView)` and the `getItemOffsets(Rect, int, RecyclerView)` form instead of moving to the variants that take a `State`. That keeps the signatures the same shape as the current overrides and leaves the bodies alone. Those older forms are deprecated in the library, so I should check that the version we use still routes to them. The behaviour must not change. Both draw loops stop at `childCount - 1`, so the last attached child gets no divider. `VERTICAL` reserves the divider's intrinsic height below each item and `HORIZONTAL` reserves space on the right. In the `GRID` case, an item whose `(itemPosition + 1) % c == 0` gets only a bottom offset, so the last column has no right-hand divider.

The adapter in `ItemAdapter` gets the same treatment: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder`, `getItemCount`, `notifyItemRemoved` and `notifyItemInserted`. Any other callers that use the short names still need a look.

A test should pin down three things. First, a vertical list gets a bottom offset equal to the divider's intrinsic height. Second, a grid item at the end of a row gets no right offset. Third, the example in the comment holds: a child bottom of 200 with a bottom margin of 8 and a divider height of 2 draws the line from 208 to 210.